The private field in DowntimeLib that remembers the activity reference passed at initialization is misspelled "Week" when it means "Weak". That makes the code confusing to read and search. The field should be spelled correctly everywhere it appears, and behavior should not change at all.

DowntimeLib keeps a private nullable WeakReference<Activity> named initialWeekReference. It is assigned in initialListener. onStart compares against it so that the very same WeakReference object handed to init is not counted again in runningActivities. The comment in onStart already talks about WeakReference, and "Week" reads like a typo that makes the field look date-related. Because the field is private, the rename stays inside this class. Its only uses are the declaration, the assignment in initialListener and the equality check in onStart.

I am keeping the rename purely mechanical. The identity comparison in onStart stays exactly as it is, and so does the early return when the activity is gone. A test should confirm that onStart, called with the same WeakReference given to init, still leaves runningActivities unchanged. It should also confirm that a new WeakReference to the same activity still increments it. I still need a grep to check that nothing else, such as reflection-based tests, uses the old name.